When XData parses a document with validation turned on, validation errors do not make the parse fail, so documents that break their DTD are accepted anyway. Validation errors should make parsing fail like any other parse problem, so callers who ask for validation can rely on it.

The builder factory method sets validating on the factory according to validate and then hands back newDocumentBuilder() without any error handler. A validating JAXP builder with no handler of its own falls back on default behaviour. That default, as I understand it, reports recoverable errors, which is what validity violations are, and then carries on. So the DOM gets built and callers never learn the document is invalid. Only fatal well-formedness errors stop the parse.

I want an ErrorHandler installed only when validate is true. Its error and fatalError rethrow the SAXParseException, and warning is ignored. That way the failure surfaces from parse(), and the existing catch blocks probably wrap it into XDataException the same way as other parse failures. I still need to confirm that in the parse path. Non-validating builders keep their current behaviour.

A test should check two things. Parsing an invalid-but-well-formed document with validate=true must fail. The same document with validate=false must still parse.